The pull-to-refresh layout ends a refresh or load-more on its own after a fixed delay, even while the request is still pending. The indicator should stay up until the caller ends it, so a slow load is never cut short and the user cannot pull again mid-request.

When a refresh or load-more starts, the layout sets busy, shows the bar text, sets the offset and posts the timeout runnable to fire after 10000 ms. comleteAll cancels that runnable, then clears busy, resets mode to NONE and sets the offset to 0. So a request taking longer than ten seconds gets its bar snapped back while the work is still running. busy is then false, so a second pull can start an overlapping request, and the real reply later calls comleteAll on a state that has already been reset. I want the layout to stop guessing and leave the end of the cycle entirely to its caller.

I am deleting the timeout field, its postDelayed call when a cycle starts, and its removeCallbacks call in comleteAll, rather than tuning the delay. Any fixed delay is wrong for some request. The cost is that a caller that never calls comleteAll now leaves the bar stuck. Each listener's failure and error paths, not only its success path, still need a look to confirm they call it. A test should start a refresh, wait past ten seconds, and check that busy and the offset are unchanged. It should then check that comleteAll resets busy to false, mode to NONE and the offset to 0.